The mapper interfaces for JSON models, ContentValues and cursors accept and return untyped values. Every mapper therefore casts its input by hand, and a wrong type only shows up at runtime as a ClassCastException. The coach client mapper should declare the exact JSON model and entity types it handles, in line with the other mappers, so the compiler catches mismatches and the casts are no longer needed.

Right now CoachClientMapper implements the raw JsonModelMapper, ContentValuesMapper and CursorMapper. toContentValues takes Any and casts it to CoachClient. toEntities takes List<*>, returns List<Any> and casts each element to CoachClientJsonModel. fromJson takes a JsonModel and casts it. Any wrong input fails only at runtime. The mapper interfaces are being made generic, as the other mappers show, and this file has to follow. Otherwise it won't compile against the new signatures. JsonRequestBodyMapper here is already parameterized, so the interfaces become JsonModelMapper<CoachClientJsonModel, CoachClient>, ContentValuesMapper<CoachClient> and CursorMapper<CoachClient>.

The single-model method is now toEntity, which is the name the other mappers implement, so fromJson is renamed rather than kept next to it. All three overrides now delegate straight to toCoachClient or build ContentValues with no casts. The body of toContentValues stays the same: a null id is still put as a null _id. Callers that invoked fromJson, or passed loosely typed lists, still need a look elsewhere in the project. A test should check that toEntity and toEntities yield the same CoachClient values as before. It should also check that list order is kept and that toContentValues still writes a null _id for a client with no id.